In SplitFocusTipView, the code that places the focus tip over a view is hard to read. The variable holding the anchor view is called `localView`, and the anchor's on-screen rectangle is called `parent`, which suggests a parent layout. Please rename these so the code says what they are. The tip's placement must stay exactly as it is now.

The method ends any running `mObjectAnimator`. It then starts from `anthorView` and, if `findViewWithTag(mSplitViewTag)` finds a match (which can be the view itself or a descendant), uses that view instead. It reads that view's global visible rect into a Rect and sets the tip's `topMargin` to the rect's top minus `mTopValue`, plus half the difference between the rect's height and `mFoucsTipHeight`. The behaviour is fine. The names are the problem: `localView` says nothing about its role, and `parent` is not a parent at all but the anchor's bounds. That misleads anyone checking the centring maths.

I'll rename `localView` to `anchor` and `parent` to `anchorRect`, and update every use, including the tag lookup and the `toY` expression. I'm leaving `anthorView`, `mFoucsTipHeight` and the other fields alone. They are odd names too, but renaming them reaches beyond this method and should be its own change. Nothing else has to change. An existing placement test, if there is one, should still give the same `topMargin`, for example 220 for a top of 300, an `mTopValue` of 100, a height of 80 and a tip height of 40.